The calculated-value methods in this component context use throwaway single-letter locals, such as `f` for file values and `b` for the NLS flag, which tell a reader nothing about what is being returned. `initChainElements` also declares two unused locals, a statement executor and a message handler, that are set to null and never touched. Readers should be able to see what each value means without dead declarations getting in the way. Behaviour must stay exactly the same.

Right now `getCalculatedValueObject_ESM_FILE` and `getCalculatedValueObject_OEMAPP_FILE` each put an empty string into a local named `f` and return it. `getCalculatedValueObject_INSTALL_NLS` puts `Boolean.TRUE` into `b` and returns it. I'll rename these to `file` and `installNls` so the name says what the method computes. I'm keeping the local plus a return rather than collapsing each method into a bare return of a literal. That keeps the shape matching the sibling calculated-value methods and leaves an obvious place to put real logic later. The locals are method-scoped, so nothing outside these methods can be affected. In `initChainElements`, `oiifbstatementexecutor` and `oiifbmessagehandler` are declared, assigned null and then ignored, so I'll delete them and leave the method empty. The fully qualified types are only referenced there, so removing them adds no import concerns.

This is the same kind of naming cleanup the other component-context, install-phase and actions classes are getting, so the files will read consistently. There is no behaviour change: the same values come back and the thrown exceptions are unchanged. A useful test would call the dispatcher `getCalculatedValueObject` with "ESM_FILE", "OEMAPP_FILE" and "INSTALL_NLS" and check that it returns "", "" and `Boolean.TRUE`. It should also check that `initChainElements` runs without error.